The usage bar graph has four display bugs. A suspended account's third bar loses its suspended look and shows as an ordinary highlighted bar. When the usage history has more than three entries, tapping a bar shows the wrong period's details. Data-only devices can get a scale larger than the cap that applies to other accounts. A billing date of 02/29 shows as "March 01". The suspended state should stay visible, each bar should open its own period, data-only scaling should respect the cap, and leap-day dates should display as written.

In the refresh path, the third bar gets the suspended drawable when mIsSuspended is set, and only afterwards is selectGraph(2) called. selectGraph probably sets the image of the selected bar, so it overwrites the suspended drawable. I will call selectGraph(2) before the suspended check so that the suspended image is applied last. The same ordering problem exists in BillCycleCallback, where highlightBar(2) runs after the suspended image is set, so I am moving that call too. When a bar is tapped, the handler copies usageDataList, reverses the copy and indexes it by graphNumber. The comment describes only the three-entry case. With four or more entries, reversing the whole list puts older periods at the front, so the index no longer matches the bars. I will reverse only the first three entries, or fewer if the list is shorter.

For data-only devices, the scale branch currently only hides the info icon and leaves value uncapped. I will clamp value to MAX_GB in that branch. The non-data-only branch stays as it is. BillCycleCallback gets the matching clamp for DaaS accounts, there against its literal 22. For dates, populateBar parses "MM/dd" with no year, so the parse uses a non-leap default year and 02/29 rolls over to March 01. I will add a fixed leap year, 2000, to both dates and parse them with "MM/dd/yyyy". The output format "MMMM dd" never shows the year, so the year chosen has no other visible effect. I am updating the method comment to match.

Tests should cover these cases. A suspended refresh keeps the suspended drawable on bar 3. With four or five entries, tapping bar 1 shows list[2] and bar 3 shows list[0], and lists with fewer than three entries still need a look. A data-only value above MAX_GB is capped, and "02/29" formats as "February 29".